The game-wide flag that drives automatic campaign play is called `readOnlyMode`. It actually means the campaign advances by itself: nodes open on their own, battles start after a delay, and victory dialogs close automatically. The name suggests something quite different, and that misleads anyone reading or changing the campaign code. The flag should be renamed to describe what it does, and the comments that mention it should say the same. Behaviour must not change.

In the campaign battle screen, `gameContext.readOnlyMode` is read in three places and cleared in two. On a draw, stars are forced to zero and the flag is switched off. `createLossDialog` switches it off before deferring to the parent. The app-rating prompt is suppressed while the flag is on, on top of the conditions for a basic campaign level, `bestStars == 0` and no recorded response. Elsewhere the same flag schedules the delayed battle-start check in `CampaignLevelScreen`, the half-second auto-close in `VictoryPanel`, and the self-opening node in `CampaignNode`. Read together, these uses show the flag means "auto-campaign", not "read-only". So the fix is a plain rename to `autoCampaign`, not a new flag alongside the old one. Keeping both would invite them to drift apart.

Every reader and writer has to move at the same time: the field declaration on the game/context object, this screen, `CampaignLevelScreen`, `VictoryPanel`, `CampaignNode`, and the comment on `CampaignNodeDeferredClick`. The comments in this file change wording only. Logic must stay identical: a draw or a loss still ends auto mode, and the rating prompt still never appears during auto play. A test should confirm three things. A draw or loss clears `autoCampaign`. A win keeps it set. The rating prompt is skipped while it is true. I should also grep for any leftover `readOnlyMode` references, such as settings or debug toggles.